The API client's public methods carry an unclear trailing "2" in their names: getTrackedArtists2, importArtists2, manageArtists2, getMyRsvps2 and so on. There is no unsuffixed twin to tell them apart from, so the suffix only confuses readers and callers. The methods should go by their plain names across the client and every call site, with no change in behaviour.

In MusicSourcesScanner the scan path calls getRecentTrackedArtists2 with the start time and a ScanCompleteCallback. syncTrackedArtists calls importArtists2 and, on success, posts the caller's callback to the handler before it calls getTrackedArtists2. The comment there says that ordering means finishing the scan never waits for the second request. These are the BitApiClient methods that lose the suffix, so this file only follows the rename. I keep the ordering of handler.post and the follow-up fetch as it is, and I update the comment so it names getTrackedArtists. Nothing else in the scanner should move.

The rename touches many callers. The client itself changes, along with ManageArtistsActivity, TrackedArtistsFetcher, OnboardingMusicScanFragment, LoginPopupDialogFragment, TourTrailerVideoFragment and the instrumentation tests such as FeedAdapterTest and EventLiveStreamTest. Comments that mention the old names also need fixing, for example the one in importArtistsWithGenres. Before renaming each method I still need to check that the client has no existing method with the plain name, so no overload clashes with it or silently resolves to the wrong one. Since behaviour is unchanged, the proof is a clean compile plus the existing tests passing. A test around syncTrackedArtists should still confirm the callback runs on import success and on error without depending on the tracked-artists fetch.